The RGBScrollBar paint code uses underscore-prefixed local names (_left, _right, _x) that say nothing about what they hold and clash with the naming used elsewhere. They should be renamed to descriptive names so the band-drawing and marker logic reads clearly. Drawing must stay exactly the same.

In the paint routine, a loop draws sixteen colour bands across the bar. Each band's right edge is oX + (w * (i + 1) >> 4), and it is filled with getColorAt(i << 4). The running left edge then moves to that right edge. After the loop, a frame goes around the bar, and a small black rectangle marks the current position at left + ((right - left) * position >> 8). The locals are _left, _right and _x. They read like shadowed fields rather than what they are: band edges and the marker's x. The same underscore habit is being cleared out of other paint and helper code in the project.

I'll rename them to bandLeft, bandRight and markX. These names fit what each one holds. The outer left, right, top and bot stay as they are. This is purely a rename. Every expression, shift and bound stays untouched, so the band widths still add up across the bar with no gaps. A pixel comparison of the rendered item at a few positions should match the old output exactly.